The tablet calendar dialog has no no-argument constructor. Android recreates dialog fragments that way after a configuration change or process restore, so today that recreation fails. The dialog should survive recreation, and pressing Cancel or Select afterward should not crash.

CalendarTabletDialog is a DialogFragment with only a constructor taking a CalendarActionListener and a long date. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, for example after rotation. Without one, that restore cannot happen. I'll add a public empty constructor that delegates to the existing one with a null listener and -1L as the date. A restored instance therefore has no listener, so onCancelClick and onSelectClick must null-check listener before calling onCancel or onDateSelected, and still dismiss either way.

Passing the listener through arguments isn't practical because it's an interface callback, not parcelable. How initialTime is used with -1L still needs a look. The same pattern probably applies to FloatingMenuFilterCyraVel, which is getting a filter-listener setter. A test should recreate the dialog, confirm it constructs, and check that both buttons dismiss without an exception when no listener is present.